HeroTimerEffect accepts its paused flag and index states under an unclear type named lu1. It then casts each one to ChannelListState before it can use them. Callers should pass ChannelListState directly, so that the constructor's signature says what it needs, a wrong state type is caught at compile time, and the casts go away.

Right now HeroTimerEffect takes ctaFocused and index as lu1 and casts both to ChannelListState. It then calls typed() on each and hands the results to CarouselAutoAdvance along with the items list. If a caller passes something that is not a ChannelListState, this probably fails only at runtime as a ClassCastException, and the signature says nothing about what the states really are. I'm typing both parameters as ChannelListState so the casts disappear and the compiler checks the callers. The same change is happening across the home and details effects and actions, such as ContinueWatchingEffect, PlatformRowEffect, HomeCatalogueEffect and BooleanStateAction, so this class should match them.

I'm leaving items as List<*> with its unchecked cast, since that is a separate question. I still need to check that HomeScreenKt's construction site hands over ChannelListState values and compiles without any cast of its own. A test should build the effect with two ChannelListState instances and confirm it runs the carousel's auto-advance and reads the paused flag and index as before.